The database exposes its DAOs under names that don't match what they hold. Account rows come from `mailDao`, contact lookups and contact photo deletes go through `messageDao`, contact folders through `accountDao`, and so on. Anyone reading the profile-saving code has to remember which misnamed accessor really holds accounts or contacts, and that is an easy way to make a mistake. Each accessor should be named for the table it serves, and callers such as the profile saver should read accordingly. Behaviour must not change.

Today the profile saver reaches account data through `database.mailDao`. It uses it to find the account in `removeProfilePhoto`, to update the contact name and contact info, and in the entry path that looks up the verified username by email and throws 50000004 when nothing matches. It reaches company contacts through `database.messageDao`, for `findByType` and `deleteByTypeEmail`. The names are misleading: nothing here touches mail or messages. The cause is the accessor naming on the database class itself, so the fix is to rename the accessors there and update every caller. Wrapping them in helpers or adding aliases would leave two names for the same DAO.

In this file the account calls move to `accountStoreDao` and the contact calls move to `contactDao`. The method names and arguments stay the same, and so do the try/catch blocks, the log messages and the error code. Other files use the same accessors and have to change with this one. The contact-dirty query also has folder and dirty-sync lookups that move to `folderDao` and `contactGroupDao`. The mail repository uses the draft and board accessors, which become `alarmSettingDao` and `syncFolderDao`. The account repository passes the DAO into the API factory, the user search, the photo cache and the login and save operations. I still need to search the whole project for any remaining old accessor names, since the build only catches them if they no longer exist.

Since this is a pure rename, the compiler does most of the checking. A test should still cover the profile save path end to end. It should confirm the contact name and info are written to the account row, that a missing account still raises 50000004, and that the company contact photo update still calls `deleteByTypeEmail` with the contact's row id.